Two booking journey tests no longer match how the app behaves. In the schedule filter screen, the locations list starts collapsed, so tapping "all locations" directly fails. At checkout, the up-selling purchase no longer goes straight to the payment card step. The user now has to choose a saved card first. The tests should follow the real flow again so that they exercise filtering and gift-card redemption instead of failing on missing views.

In browseAndFilterTheSchedule the test opens the filters from fragment_book_session_schedule_filters_tv and immediately taps fragment_book_filter_schedule_locations_all. The trainers section is already expanded through fragment_book_filter_schedule_all_trainers_expand before "Priya Shah" is tapped, and the locations section probably now behaves the same way. So I expand it with fragment_book_filter_schedule_all_locations_expand before toggling "all". The rest of the test still has to show the empty-filters popup, using the bookSessionFilterErrorEmptyFilters string, once every location is deselected.

In the up-selling test, after the shake is added the test taps fragment_checkoutSummary_submit and then goes straight to fragment_checkoutPaymentCardInfo_applyCode. The checkout now seems to need a selected card before promo codes can be applied. The new shared addCard helper in AppTest saves a card through the backend's cardsonfile endpoint. That is cheaper than walking through the billing form, and it matches what BuyJobsTest now does. I save a UK card with token tok_4242424242424242, then tap fragment_checkoutPaymentCardInfo_topBtn and pick "**** **** **** 4242". Only after that do I apply the gift card GC-UK-0001 with pin 1234. addCard uses the user's saved token, so it has to run after the sign-in. The test should still pin down that the order is recorded for this user, with the gift card applied.